In the address list parsing loop, the per-entry local `setAddress` reads like a setter call, not a list. Readers misjudge what it holds. Rename it so it plainly names the one-element list of addresses that gets passed on as the "data" extra, with no change in behaviour.

For each element of the "model" array, the loop builds a fresh `UserModel`. It also builds a new `ArrayList<UserModel>` called `setAddress`, adds the model to that list, and hands the list back through `setUserDetails`. The comment says this one-element list is what goes out as the "data" extra, both to the edit screen and to a caller choosing a delivery address. The name `setAddress` looks like a method verb, which hides that the value is a list. I'll call it `addressList`. That fits the renames going into the other activities, such as `region`, `currency` and `itemType`.

The variable is local to the loop body, so the rename only touches its declaration, the `add` call and the `setUserDetails` argument. Nothing outside the loop refers to it. I'm not touching the odd self-wrapping design, only the name. No behaviour changes, so a build that compiles and an address list that still loads and passes the same extra are enough to confirm it.